The subscription info view in the book screen reads its data through accessors with opaque one-letter names, such as the b() and c() calls on the subscription identities, a() and b() on the product price, and a numbered format4 call on the price formatter. The payment and rebill screens are moving to descriptive names on the same models, and this view has to follow so it still compiles and stays readable. The icon, background, upgrade prices and trial-offer text should come from clearly named properties. What the user sees must not change.

Right now showInfo sets the icon from subscriptionFor(subscriptionId).b() and the background from purchasableSubscriptionFor(subscriptionId).c(). showUpgradeInfo takes product.price.a() as fromHalfPrice and product.price.b() as toHalfPrice. For subscriptions 1 and 2 it formats both prices with formatPriceUseCase.format4 into the standard or premium upgrade strings, then shows target subscription 3. The trial path puts trialDays from the most expensive cached product into subscription_info_trial_offer. None of these names tells a reader what the value is. The comment has to explain that "price a" goes to the info line and "price b" to the description.

The shared models are getting meaningful names, and the other screens already use them. RebillSubscriptionView and PaymentFragment read the subscription icon as logo. PaymentFragment formats prices with format and already uses advertPriceForUser on the full price. So this view maps b() to logo, c() to infoBackground, a() to advertPrice, price b() to advertPriceForUser, and format4 to format. I keep fromHalfPrice and toHalfPrice and the when branches as they are. The change is a rename only, so the upgrade paths still choose the same string resources and the same target subscription.

The trial line needs a closer look. The product now gives expiryTime where this view used to read trialDays. subscription_info_trial_offer expects a day count. I need to confirm that expiryTime holds the trial length in days and not a timestamp or some other unit, or the offer text would change. The !! on findMostExpensiveCachedProduct stays as it is. So does the dependence on a cached product being there.

Other callers of the old accessors and of format4 also need updating. That includes the remaining paywall and tour screens, and probably others I still have to search for, so the build stays consistent. A test should check that showUpgradeInfo with 1 and with 2 fills the info string from advertPrice and the description from advertPriceForUser, formatted the same way as before. It should check that the icon and background come from the same subscription id. It should also check that the trial description shows the expected number of days.